When the chat tab list is refreshed with force set to true, the refresh runs even when the chat main fragment is missing, and the null fragment is then dereferenced. A forced refresh should still be deferred when no chat main fragment exists. It should not crash.

Right now the deferral condition is wrapped entirely in !force. When force is true the whole expression is false, so the null check on chatMainFragment never gets a chance to set isTabListChanged. Control then falls into the else branch, which works on the fragment. If ChatFragmentManager returns null there, we hit a null dereference. The existing comment even says as much. I want force to skip only the soft conditions: whether the view is initialized, whether the activity is null, and whether the user is in chat. It should never skip the hard requirement that a fragment exists.

So I'm putting a chatMainFragment == null check in front of the forced clause, OR'd with it. A missing fragment then always just marks isTabListChanged for later. I'm keeping the original inner expression as it is, including its now-redundant null checks, to keep this change small. The comment gets updated to describe the new gating. One thing to note: a forced refresh can still run with a null activity or an uninitialized view, as before. Whether the else branch copes with that probably needs a look.

Tests should pin down two things. With force true and a null fragment, there is no exception and isTabListChanged becomes true. With force true, a present fragment, and the other conditions failing, the refresh still proceeds.